In the pack viewer, turning autoplay on and then off and on again makes slides advance too fast and skip pages, as if several timers run together. Also, once autoplay is switched off, the screen never times out and stays lit. Autoplay should run one timer at a time, and stopping it should let the screen sleep normally again.

Right now `autoPlay(viewPager)` posts a fresh anonymous Runnable with `postDelayed` on every call and keeps no handle to it. If autoplay is restarted while an earlier step is still pending, both chains keep posting and the pager speeds up. My fix is to keep the pending step in a field, `autoPlayStep`. Each `autoPlay` call first runs `viewPager.removeCallbacks(autoPlayStep)` and then posts the new Runnable through that same field, so at most one step is queued. On the very first call the field is null, so I need to confirm that `removeCallbacks(null)` is a harmless no-op.

The screen issue looks like the autoplay-on path sets the keep-screen-on window flag, and the toggle-off branch never clears it. I'd probably have to check `startAutoPlay` to confirm this. In the branch that calls `setAutoPlay(false)`, I clear `FLAG_KEEP_SCREEN_ON` from the window. A test should toggle autoplay on, off and on, then check that pages advance once per interval and that the flag is gone after stopping.